The helper that the country pickers call in the address editor has a name that says it sets up the state field. What it really does on every country change, or when the country is cleared, is rebuild that field. Callers should be able to tell this from the name alone.

Both handlers in this listener's country dialog call EditAddressFragment.setupStateField. The positive "clear" button passes an empty key, which resets the state field and leaves currentCountryKey as it is. The single-choice handler first stores Utility.getCountryKey(itemVal) in fragment.currentCountryKey, then rebuilds the state field, and only then sets the country text. That order matters because StateListEditClickListener later reads currentCountryKey. Every caller is resetting the field, not doing one-time setup, so I am renaming the method to resetStateField. Behaviour and argument order do not change.

I am doing a plain rename rather than keeping the old name as a delegate, because two names for one action would bring the confusion back. The declaration in EditAddressFragment has to change too, along with the matching calls in CountryPickerClickListener. I should search for any other callers. Tests should confirm two things: clearing empties both the country and the state field without touching currentCountryKey, and picking a country updates the key before the state field is rebuilt.